Per-user data in the friend screen is keyed by several different session values: the user key, the account id and a separate database handle. Because these differ, cached contact and friend lists and the local friend store may not line up with what other screens use for the same user. All per-user lookups here should key on one identity, the username.

Right now FriendActivity builds its cacheKey field from UserSession.getUserKey(), builds ImregFriendDao from getDatabase(), and reads the contact-list and friend-list caches under keys ending in getAccountId(). That is three different notions of "the current user" in one screen. Across the app other callers use getDbKey() or getAccount(), so a cache written under one key can be missed by a reader using another. I'm settling on getUsername() as the single key. This matches how MemberHelper, CompanyCache, FriendDao and the other stores are being constructed, and DatabaseManager.getDatabase is now looked up by username too. Passing the username instead of a database object probably means ImregFriendDao's constructor has to take that string, which still needs a check.

The cacheKey field is set at construction, so it depends on the session already holding a username when the activity is created. Cache entries written under the old account-id keys will probably just miss once and be refetched. A test should check that both readObject keys end in the username, and that a different logged-in user gets different keys and a different store.